The answer-or-close click listener still relies on a helper class with unclear, terse method names for its null checks. It also schedules answer B's delayed feedback through a general runnable picked by a bare integer. Both make the code hard to read and out of step with the other answer listeners. It should use the standard Kotlin runtime checks and a clearly named feedback step for answer B, with identical behaviour.

In its first case, the listener takes the GameScreenActivity and null-checks it with Intrinsics.f. It calls disableAnswerButtons so no second answer can be picked. If linearLayoutAnswerB is null it calls Intrinsics.l and throws; otherwise it sets the button_b_pressed background. It then posts new DelayedActionRunnable(1, activity) on a new Handler after 2000 ms. The default case null-checks the Score activity and calls finish(). The problem is readability. The Intrinsics in use has opaque single-letter methods, and the other listeners, such as AnswerCListener, are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and throwUninitializedPropertyAccessException. The index 1 passed to DelayedActionRunnable says nothing about what runs. AnswerCListener already posts a dedicated feedback task, so I'll give answer B its own task class taking only the activity, rather than keep an integer-switched runnable.

The swap has to keep behaviour exact. The new task must do what index 1 did. The disable-before-post order and the 2000 ms delay stay, and so does the explicit throw null after the uninitialized-property call. I still need to check whether DelayedActionRunnable is used elsewhere with other indices, and where the old Intrinsics is imported, before retiring either. A test should pin down three things. Tapping B disables the buttons, sets the pressed background, and runs the B feedback only after 2000 ms. A null linearLayoutAnswerB throws. The Score branch simply finishes the activity.